Deleting an order never reports success to the order screen. When the server answers normally, the view model posts null, the same value it posts for a failure. The screen therefore only closes its loading dialog and never refreshes the list. A successful delete should post the success text so the list reloads.

Today deleteOrder in OrderViewModel posts null after the API call returns normally. Only the failure callback posts the delete_successfully text, and only when ThrowableDispose reports code 203. The fragment's observer treats null as "just dismiss the dialog" and refetches only on a non-null value. A success that comes back through the normal path is therefore indistinguishable from a failure. RetrofitConfig probably hands every 2xx reply back normally now, which means a 203 never arrives as a thrown error and the success branch is effectively dead.

The fix belongs in the normal-return path, which should post the success string. Thrown failures keep posting null. I'm leaving the 203 check in the failure handler in place and correcting its comment to say that branch isn't expected to fire. The fragment reads the LiveData through getters such as getDeleteOrder and getOrderList, not properties, so those call sites move together. A test should pin down that a normal return posts the success text and that a thrown non-203 error posts null.